Pop-up loaders in AdDispatcher.showPopWindow are cached by the raw key alone. When two different activities show a pop-up with the same key, the second one reuses a loader set up for the first activity. Each activity class should get its own cached loader for a given key.

Right now showPopWindow checks dialogCache with the bare key. If the key is non-empty and present, it reuses that AdLoader. Otherwise it calls AdUtils.createStore(). Because the key carries no activity identity, a loader created while one screen was showing is handed to a different screen that happens to use the same key. That loader is probably tied to the earlier activity. I want the cache key scoped by activity.getClass().getName() joined with the key. That keeps reuse for repeat shows on the same screen type and separates different screens. The class name is better than the activity instance itself: it survives recreation, and the cache does not hold a reference to a particular Activity.

The empty or null key case stays uncached and is still destroyed by onDialogClose, so the TextUtils.isEmpty guard remains first. The key is also plain concatenation with no separator. Different class and key pairs could in theory produce the same string, though real class names make that unlikely. The part that still needs a look is every place that writes to or removes from dialogCache, probably later in this method and in onDialogClose. Those must build the same composite key. If they keep using the raw key, the lookup will never hit, and stale entries will linger. The doc comment should describe the new key. A test should pin down three things: the same activity class and key reuse one loader, different activity classes with the same key get separate loaders, and an empty key never caches.